The WeChat pay result handler switches on bare numbers like 0, -1 and -2 for the response error code. That is hard to read and easy to get wrong. The cases should read as the SDK's named result codes, and behaviour should stay exactly the same.

In onResp, the switch on resp.errCode has three cases. For 0 it posts PayResultMsg(1, "支付成功") and finishes. For -1 it posts PayResultMsg(0, result) and finishes. For -2 it posts PayResultMsg(-1, "支付取消") and finishes. The comment above the switch explains what each value means, but the case labels themselves are magic numbers. I want the labels to name what they mean by using the SDK's own constants: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time int constants, so they are legal as case labels.

I don't add a lookup table or an if chain. Swapping the labels keeps the structure, the messages and the default path unchanged. I still need to confirm that BaseResp is imported and that these constants really equal 0, -1 and -2 in the SDK version in use. If they do not, the mapping shifts. A test should feed responses with each of the three codes, plus an unlisted one, and check the posted PayResultMsg and whether finish is called.